Switching to a different VPN server from anywhere in the app has to cope with whatever state the tunnel is in: still connecting, disconnecting, or connected. The switch should first settle that state, wait until the old session is fully down, and only then start again on the selected server, so sessions never overlap. The server change should be recorded for analytics only when the restart actually goes ahead. If the VPN process check fails, the VPN should just be stopped.

Today `changePhysicsVpnServerFromAnyWhere` cancels and joins any previous `physicsVpnJob`, then launches a new job on `Dispatchers.Main.immediate` that hands everything to `ChangeServerCoroutine`. I want the ordering written out in this function so it is visible and controlled here. If `stopping` is set (the connecting case), I cancel and join `startVpnJob` first, so a half-started connect cannot run after the stop. Then I call `stopVpnServiceInternal(context, 5)` and suspend on `getDisconnectChannel().receive()`. If `failed` is set (the disconnecting case), I only join `stopVpnJob`. If `bypassChanged` is set (the connected case), I call `stopVpnServiceFromAnyWhere(context, 2)` and again wait for the disconnect. The flag names do not obviously match those meanings, which is unclear, so I should confirm what sets each one before relying on them.

After that, I await `initAsync()`. On true I launch the `ChangeVpnTask` event through `BuryingPoint.instance` and call `startVpnServiceFromAnyWhere`. Otherwise I call `stopVpnServiceInternal(context, 10)`. A disconnect that never arrives would leave the job suspended until the next call cancels it, so that needs a look. I also need to check whether `ChangeServerCoroutine` is still used anywhere. Tests should cover each starting state and confirm that the start never comes before the disconnect is received. They should also confirm the event fires only when the restart happens.